The photo grid on the send screen does not reliably show thumbnails. The tiles' views carry their own tag, and Glide also keeps its load request in a view's tag, so the two collide and the image load probably fails or is lost. Thumbnails should load and appear in every tile while the adapters keep using view tags as they do now.

Glide's ViewTarget keeps its request in the target view's plain tag unless it is given a separate tag id. Our grid adapters probably also put their own data into the item views' tag. When both write to the same slot, Glide either finds something that is not a request or has its request overwritten, so the thumbnail never settles. I could strip the tag use out of the adapters, but other code probably relies on it. Calling ViewTarget.setTagId with a dedicated resource id, glide_tag, once in MyApplication.onCreate and before any load, keeps the two apart with a single line. That resource id has to exist.

setTagId stores static state and refuses to run again once a tag has been used. Under Robolectric each test builds a new Application in the same process, so I reset tagId and isTagUsedAtLeastOnce by reflection in an @After in AppTestBase, as a new process would. In SendTest I wait until the first tile's drawable is a TransitionDrawable whose second layer is a GlideBitmapDrawable. This pins down that Glide really delivered the thumbnail, not just that the adapter has two items.